On the resale tab of a user's profile, scrolling to the bottom can fire the "load more" request several times before the first one returns. That duplicates network calls and can append the same page twice. Also, if the user leaves the screen while a request is still in flight, the success or error callback may touch views that no longer exist and crash. Paging should issue only one follow-up request at a time, and late callbacks after the view is gone should do nothing.

Right now, when a following page is needed, the fragment calls OkGo with `from` and the tag "secondhand_no_type_from_id" each time it is asked, and nothing stops a second request while one is pending. The Result callback with `where == 101` handles that page. Both onSuccess and onError then use `binding` directly. The UI-thread block in onSuccess checks `binding.vXRecycleView != null`, but that check reads from `binding` itself, so a null binding after the view is torn down still throws.

I'll add a `mLoadingMore` flag to the fragment. The following-page branch returns early if the flag is set, and sets it otherwise. The first-page path (`where == 100`) stays unguarded, because a refresh should always go through. It matters where the flag gets cleared. I clear it at the top of both onSuccess and onError for `where == 101`, before any early return. Otherwise a response that lands after the view is gone would leave paging locked for good. I prefer this to cancelling requests by tag, because cancelling alone doesn't stop a fast scroll from sending duplicates.

After the flag reset, each callback returns if `binding` is null. Inside the runOnUiThread lambda I swap the field check for a `binding == null` check, because the view can be destroyed between posting the lambda and running it. A test should fire load-more twice and see only one 101 request. After a 101 success and after a 101 error, another load-more should be allowed. Delivering a response once the binding is null should neither crash nor leave the flag set.